The smoke skin's localized-string helper in the bundle package carries the unclear two-letter name `bb`. Every coffee, sum, menu and communal screen imports it and calls its static `setLocale` and `getString`. Nobody reading a screen can tell from the call site that `bb` is where the UI text comes from. The accessor should be renamed to `Messages` so its purpose is plain, and every screen that uses it should follow. Each screen should still set the locale from its init data and show the same translated labels as before.

Today each screen of the smoke skin that shows text imports `ru.torteza.skin.smoke.bundle.bb`. Inside its init method it calls `bb.setLocale(si.getLocale())` and then fills labels and buttons through `bb.getString(key)`. In this ingredients screen that covers the ingredients label, the next, back and home buttons (through `ScreenHelper.initNext` and `initButton`), the credit label, and the ticker's "navipanel.expira.in" prefix. Nothing is broken at runtime. The trouble is only the name. `bb` tells a reader nothing, and the name is repeated across many screens, so every one of them reads as cryptic.

The fix is a plain rename of the class to `Messages`, a conventional name for a static resource-bundle accessor. I keep its two static methods, `setLocale` and `getString`, exactly as they are. Call sites then change by their qualifier alone and behave the same way. I am not moving to instance-based bundles or injecting a localizer. That would touch the ordering logic in each screen, where the locale is set first and strings are read afterwards, and that is far more change than a readability fix needs. The message keys stay untouched, so the properties files behind the bundle probably need no edits. I should still check whether the bundle's base name is derived from the class name. If it is, the resource files would have to follow the rename.

The same edit goes into every user. That includes `BsSelectorCoffeeCommonScreen`, which calls `setLocale` twice with the same locale; I leave that redundancy alone. It also includes `BsCommonSumScreenE`, where one string passes through `MessageFormat`, the void menu layer, `SmokeCommunalScreen`, and others. After the rename, a search for `bundle.bb` and for `bb.` qualifiers should come back empty so the build compiles. The renamed class itself has to live in the same `bundle` package.

A test should pin down one thing: after the locale is set from `ScreenInit`, the screens resolve the same keys to the same text as before. "button.next", "shell.button.main.back", "navipanel.credit" and "Screen.std.coffee.info.ingredients" are good examples. A test should also check that switching the locale between two screen inits changes the strings returned. That matters because the accessor is static and shared across all screens.